Two tests in the wheel dialog tests each repeat the same check: open the dialog, drag the wheel three years on, press OK, and expect this month three years later to be shown. The copies have drifted, since only one also confirms the dialog closes after OK. I want that check written once so both tests verify the same outcome and stay in step when it changes.

Today okShowsTheChosenYearInTheSameMonth opens a NipponCal via open("1"), calls openAndDrag, clicks iButtonOK, asserts the dialog is no longer showing, then builds the expected Calendar: first day of the month, three years added. It compares title of that with text(shown(cal), 1000). The later test first swipes the gallery with touch events, checks that the current month's title is shown, and then repeats the dialog steps inline. Its copy skips the assertFalse(dialog.isShowing()) check, so the two tests already disagree on what "OK worked" means.

I'll move the shared steps into a private helper that takes the NipponCal. The first test passes open("1") and the second passes its already-swiped cal, so the second test gains the closed-dialog assertion. Passing the calendar in, rather than having the helper open its own, matters because the second test must act on the calendar whose state it has just changed. The helper builds the expected value from now. The inline copy in the second test clones a local now, so I still need to check that now also resolves inside the helper, for example as a field or as a value the helper computes, and that it is the same moment both tests expect. A short doc comment on the helper should say what it asserts. No production code changes. The pinned behaviour is that after OK the dialog closes and the shown title matches this month three years on.